The checkout screens (ChooseBillActivity, ChooseBillCashActivity, ChooseBillFragment, CheckoutActivity, PlaceOrderSuccessActivity and others) still use a project-local click-stream helper and order-cart singleton. In some places these show up with unclear names, such as chained `.c(...)` calls. The code should use the standard RxBinding click streams and the shared cart manager like the rest of the app. This makes it easier to read and keep up. Tap throttling and which customer each screen uses must not change.

In ChooseBillActivity, the customer id is read once from OrderCartManager and captured in `cid`. That id loads the unpaid orders and is later passed to onConfirmClick. The click handlers for mSort, tvMatch and mConfirm come from ViewClicks.clicks, with throttleFirst at 500, 300 and 500 ms. Sibling screens use the same helper, and in some of them the chained calls appear only as an unclear `.c(...)`. The class is a thin wrapper whose behaviour I would have to trust blindly, while RxView.clicks from rxbinding2 gives the same Observable. So I am moving to RxView and CartManager rather than patching names inside the local helpers. The Consumer import also switches to io.reactivex.functions.Consumer where it is used, and the `.c` chains become explicit throttleFirst/subscribe.

In this file, the import swap and the identifier renames are all that changes. The throttle windows stay as they are, and `cid` is still captured once at creation. The confirm action therefore still commits for the customer that was current when the screen opened, as the comment says. Every other user of ViewClicks and OrderCartManager has to move as well, and I still need to check that none remain before those classes can go. A test should confirm that a burst of taps on mConfirm inside 500 ms fires onConfirmClick once, with the originally captured customer id.